The cold-white channel field in the light-control fragments is spelled `mColdVales`, while its siblings are `mRedValues`, `mGreenValues`, `mBlueValues`, `mWarmValues` and `mLuminanceValues`. The misspelling appears in the four-channel device fragment and also in the warm/cool, five-channel and three-RGB fragments. It makes the field hard to search for alongside the others and invites mistakes when new code refers to it. The field should be spelled consistently in every fragment that has it. Nothing should change at runtime: the same cold/warm values should still be computed and sent to the devices.

In this fragment `mColdVales` holds the cold-white level. It is set in several places. The picker listener zeroes it in colour mode and sets it to 255 or 0 according to `isCold`. The cold/warm toggle sets it the same way before calling `updateColor(true, 0)`. The preset path sets it to 0 when `colorValue2 == -1`, and otherwise to `colorValue2`, with warm set to the complement. In non-colour mode it also feeds the saturation of the point given to `mColorView`. Finally, the send routine masks it into the byte `c` next to `w` and `l`. The only problem is the name. It is public and sits beside correctly spelled siblings, so the inconsistency stands out every time someone touches the colour code.

I am renaming the field itself rather than adding a correctly named alias or accessor. An alias would leave two fields to keep in sync, and the old spelling would remain in the code. The rename has to reach every reference in this file: the declaration, both branches of the picker listener, the toggle, both preset branches, the saturation calculation and the byte conversion in the send path. The same misspelled field exists in `WarmCoolCtrlFragment`, `DeviceFiveFragment` and `ThreeRgbFragment`, and I am renaming it there too. Fixing only one fragment would just move the inconsistency elsewhere.

The field is public, so something outside these fragments could read or write it directly, for example an activity or adapter. I still need to search the whole project, including any layouts or reflection-based code, for the old spelling before I finish. If I miss a Java reference, the build fails rather than the app silently misbehaving, which makes the rename low-risk.

Behaviour must not change. Existing unit tests of the payload, if there are any, should still pass with the same bytes. A useful test would check that for a preset value of 200 the cold byte is 200 and the warm byte is 55, and that for -1 both are zero. It should also check that the toggle still yields cold 255 and warm 0 when `isCold` is true.